TextView helpers such as setStyledText still make the view visible through the older static ViewUtils helper, while the rest of the presentation layer is moving to Kotlin extension functions. Make these helpers use the extension style so that visibility handling has one consistent approach.

Right now setStyledText sets the text, the text colour and the background tint, then calls ViewUtils.show(this) to make the TextView visible. That static helper is left over from the older style. The project probably has an extension version of show in com.evdara.presentation.extensions that works on any View. Calling show() directly on the receiver reads better and takes away this file's dependency on ViewUtils. I'll swap the import and the call. It could be worth keeping ViewUtils around as a delegating shim, but the aim is to retire it, so I'll point this file at the extension.

I need to confirm the extension really sets visibility the same way ViewUtils.show does, most likely View.VISIBLE, so behaviour doesn't change. Other callers of ViewUtils elsewhere probably need the same migration. A simple test should call setStyledText on a hidden TextView and check that it ends up visible with the expected text and colours.